Three home-screen live list adapters each carry their own copy of the red-packet shake loop in their view holders: a Handler, a self-reposting Runnable, and a call to CommonUtil.runWhileAttached. The copies are nearly identical but drift in small ways, such as float versus int arguments and how the repost is written. The shake behaviour should be defined once and shared, so the rows stay consistent and any future change to it is made in a single place.

In this adapter's view holder, a no-argument Handler is created when the holder is built. It binds to that thread's Looper, which is the main thread when RecyclerView builds holders. A Runnable calls CommonUtil.startShakeByPropertyAnim on mRedPacket with 1.0f, 1.0f, 16 and 2000, then reposts itself after 2000 ms. runWhileAttached drives it: the first run comes 200 ms after attach, and it stops on detach. It shakes whether or not the icon is visible. HomeFollowAdapter and HomeGameAdapter repeat the same pattern, which is why it is a candidate for one shared helper.

I'm adding a CommonUtil helper that takes the host view and the red packet view. It builds the Handler and Runnable internally and delegates to runWhileAttached. Taking views rather than a Runnable keeps callers free of Handler plumbing. Each holder still gets its own Handler and Runnable, so per-row behaviour is unchanged. In each adapter, the Handler import, field and Runnable go away, and a shorter comment sits at the call. A test should check three things: the first shake comes 200 ms after attach, later shakes come every 2000 ms, and nothing more is posted after detach.